Tapping the finance item in the practical tasks screen while the case is not yet settled shows the "settle first" toast, but it also resets the transaction and form counters. Nothing reloads them afterwards, so the screen's counts are lost. An unsettled tap should leave the counters as they were.

Right now the click listener on finance_item_cl sets transaction_num and form_num to 0 unconditionally, before it checks trainingTopicsEntity.getData().isSettled(). In the settled branch that reset makes sense: it builds a ZongheData from trainingTopicsEntity2 and newSubjectEntity and moves on to the finance Q&A, which probably repopulates those counters. In the unsettled branch, per the existing comment, only a toast asking the user to settle first is shown. Nothing refills the counters there, so the two values stay at zero even though the user never left the screen.

The smallest fix is to move both resets inside the settled branch. I don't want a separate restore step in the else path, because the values never need changing there. I'll also extend the comment to say why the counters stay. A test should tap the item on an unsettled case and check that both counters keep their earlier values, then tap on a settled case and check that both are zero.